The save-data read and write code is cluttered with casts that do nothing. A value is cast to `byte[]` twice in a row. `readShort()` and `readByte()` results are cast to the type they already have, or to `int` where Java would widen them anyway. This noise makes the serialization code harder to read and review, and it suggests conversions that are not actually happening. I want these redundant casts gone, with save and load behaving exactly as they do now. The on-disk format must not change.

The write path takes each entry of a `SaveData.slots[row][i]` vector and stores it in `ibytes`. It does this with a doubled `(byte[])(byte[])` cast. One cast already turns the `Object` from `elementAt` into a `byte[]`, so the second does nothing. The read path has the same kind of noise in several places. `SaveData.ultimateCounts[i]` gets `(int)in.readShort()`. The `java.lang.Byte` built for `SaveData.heroSkills` wraps `(byte)in.readByte()`. The array sizes for `savedKeys`, `savedPlayer`, `savedCurrent`, `savedEncounter`, `savedBucketIds`, `savedItems` and its rows, and the `savedNpcs` byte arrays all use `(int)in.readByte()`.

None of these casts changes a value. `readByte` already returns a `byte`, so casting it to `byte` is an identity. Going from `byte` or `short` to `int` is a widening primitive conversion. Java applies it implicitly on assignment to an `int` element and inside an array-creation dimension, and it sign-extends the same way the explicit cast does. So the compiled behaviour stays the same. In particular, a stored length byte at or above 128 still comes back negative, just as it does now. I am only making the code say what it already does, and I am not touching that sign handling here.

I keep the single `(byte[])` cast on `elementAt`. It is required, because `Vector` returns `Object`. I also leave the `java.lang.Byte` wrapper, the `writeShort`/`write` calls, and the order of fields exactly as they are. Changing any of those would alter the serialized layout or the types stored in the vectors. I do not reach for other rewrites, such as reading lengths as unsigned or introducing a helper for the repeated "read length then read bytes" pattern. Those would change behaviour or widen the scope beyond a readability cleanup.

Nothing else in the file needs to change. These are local expressions, and their types at the use sites stay the same. A test should round-trip a populated `SaveData` through save and load. It should check that `slots`, `ultimateCounts`, `heroSkills` and every `saved*` array and vector come back equal, byte for byte. It should also check that a blob written before this cleanup still loads to the same values afterwards.